When saving a note on a sticker fails at the network level, the progress dialog just closes and the user gets no message. They cannot tell whether the note was saved. Both note-saving paths, for a sticker with no note yet and for one that already has notes, should show the app's usual temporary-glitch message when the request fails.

In `ProjectFragment` there are two Volley requests that save sticker notes. Each has an `onErrorResponse` that only calls `hideProgressDialog()` on the `BaseActivity`. When the request fails, the dialog disappears and nothing else happens. The success listener updates `stickers.get(selectedIndex)` and shows "Notes added successfully" only when `code` is 0. So a network error leaves the user with no feedback at all. I'll add a short toast using `R.string.temporary_glitch` in both error listeners, right after the dialog is hidden. Reusing that existing string keeps the wording consistent with the rest of the app and needs no new resources. I'm not changing the local notes on failure, which is correct because nothing was saved.

The comment in the success branch says failures close the dialog with no message. Once error responses show a toast, that is no longer true for them. I'll reword it so it talks only about a non-zero code.

A test should open the Note action on a sticker without notes and on one with existing notes ("old"). In each case it saves while the server request fails, then waits for the temporary-glitch toast. It resets the toast between the two cases so each path is checked on its own.